In the home screen test that checks the apps list on page 2, the view at adapter position 1 is held in a variable called `last`, but the list has 11 items, so that is wrong. The name should match the item under test, so the assertions read truthfully and nobody is misled when editing the test.

The test builds `PhotoFramesApp_HomeScreen` and takes the RecyclerView `photoframesapp_recyclerView` from page 2. It asserts the adapter has 11 items, then takes the view holder at adapter position 1. That view is stored in a variable named `last`. The test checks that its `photoframesapp_adds_name` text is "Auto Caller Name Announcer" and that its image shows `icon_autocallernameannouncer`. Position 1 is the second entry, not the last of eleven, so the name contradicts what the test does.

I could move the lookup to the final position to fit the name. But the asserted name and icon belong to position 1, and changing the index would alter what the test covers. So I keep the index and the assertions as they are and only rename the local to `second`. This is a behaviour-neutral rename inside one method, and nothing outside it needs to change.